The mod id "vanillaplusenchants" is repeated as a literal string in the client dynamic-light subscriber's annotation and in several other event classes and mixins. Each copy can drift or be mistyped. All of them should refer to the one canonical mod id so that changing it or checking it happens in a single place.

The client-side DynamicLightClient registers through @EventBusSubscriber with modid given as the raw string "vanillaplusenchants" and value = Dist.CLIENT. The same literal also appears in the game-bus subscribers for drops, combat, anvil and effect enchants. It shows up again in namespace comparisons, in ResourceLocation construction in EffectEnchantEvents, and in the enchantment-table and loot mixins. A typo in any one copy would fail quietly. A wrong subscriber modid would probably just keep handlers from binding, and a wrong namespace check would let mod enchantments slip past the config or anvil filtering.

VanillaPlusEnchants.MODID is used here, so it probably already exists as the canonical constant in the main mod class, though that needs a look. I would rather point everything at it than add a second local constant in each class. Annotation arguments must be compile-time constants, so MODID has to be a static final String initialised with a literal. In this file the only work is importing VanillaPlusEnchants and using MODID in the annotation, leaving Dist.CLIENT alone. Behaviour should be unchanged. A useful check is a quick search afterwards for any remaining literal, and confirming that the client tick handler still fires.